The Excel record test calls the OCR wrapper directly, so it never goes through what a user actually does. In the app, the camera's Excel mode opens the image editor, and tapping recognise there passes through OcrExcelGate before table OCR runs. As a result, the test can stay green while the editor, the gate or the hand-off to the Excel preview is broken. The test should follow the real path for a user who has been given one paid table-recognition use. It should confirm that exactly one use is consumed and that the record list still shows the resulting spreadsheet.

Right now tableImageBecomesAnExcelRecordTheListShows logs in as a tourist and draws a white 1400 by 560 table image into cacheDir. It then calls OcrWrapper().recognize with scene "ocr_biaoge", waits for a result code using CloudTestServer.waitFor, and asserts that the code is 0. It picks its own file id and later looks that id up in ExcelResultRepo. Nothing in this sequence touches the camera mode, the editor, OcrExcelGate or ExcelOcrPreviewActivity. The gate's decision and the editor's hand-off go untested, and the test invents the file id itself instead of taking the one the app produces.

I want the test to start where the user starts. First I put the camera into Excel mode with PhotoGraphActivity.startTakePicture(caller, Mode.PictureMode.EXCEL_OCR) and discard the intent it starts. Then I open ImgProcessActivity with a PictureBean pointing at the image and click R.id.img_txt_recognize. I could have kept calling the wrapper and added a separate gate check, but the other OCR tests are moving the same way: OcrPreviewTest now clicks the preview's button, and ResultPageConvertTest goes through convertWithVipCheck. A test that skips the screen skips exactly the wiring I care about. To give the tourist a paid use, I call CloudTestServer.grant("biaogeshibie", 1) and afterwards assert that CloudTestServer.used("biaogeshibie") equals 1. That proves the gate let the user through and one use was counted.

The editor brings some setup the old test didn't need. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and declare the camera system feature so the activities don't stop early. The editor runs a crop animation, and the shared CloudTestServer.waitFor probably doesn't advance the main looper's clock, so the view and the next activity might never appear. I'll write a local waitFor that calls idleFor(100 ms) on the main looper, sleeps briefly, and gives up with "timed out" after 20 seconds. I also wait for img_txt_recognize to exist before clicking it, because the layout may not be ready right after setup.

The image also needs to look like a photograph, so the editor's crop has a sheet to find. I'll draw a white rectangle on a dark 1600 by 760 background and move the text inside it. If the crop cut into the words, OCR would lose cells. The file goes in filesDir rather than cacheDir, which is probably closer to where the editor expects pictures. I'm not certain the location matters, and I still need to check that.

The record id now comes from the app. I wait, using peekNextStartedActivity so the intent isn't consumed, until the editor has started ExcelOcrPreviewActivity. Only then do I take the intent with nextStartedActivity and read "item_db_file_id". After that the test continues as before: it waits for ExcelResultRepo.findByFileId to return that id, opens the workbook at the bean's path, and checks the sheet. I drop the imports of OcrWrapper, ResponseFileInfo, FileType and CloudTestServer.waitFor.

The test should pin down four things. Recognising from the editor in Excel mode lands on ExcelOcrPreviewActivity. Exactly one biaogeshibie use is consumed. The id the app hands over is the one stored in ExcelResultRepo. The spreadsheet still holds NAME/CITY and ALICE/PARIS in their cells. This test doesn't cover refusing an unpaid user; OcrPreviewTest and ResultPageConvertTest cover that for their own features. A similar check for the Excel gate might be worth adding later.